When a new PPT course is being created, filling in only the "suitable students" description does not count as an unsaved change. The user can leave without any prompt and lose that text. Any non-empty field in create mode should mark the form as changed, the same as it does in edit mode.

In FragmentPPTBasicCreate, isChange is set by one combined condition. In edit mode (!isCreate) it compares picUrl, coursename, price, time, address and suit_user against the matching fields of course, so all six fields are covered there. In create mode it is supposed to test the same six fields for non-emptiness with StringUtil.isEmpty. However, address is tested twice and suit_user is never tested. That looks like a copy-paste slip. As a result, a draft whose only content is the suitable-students text reads as unchanged.

The fix is to replace the duplicated address check with a check on suit_user. I won't restructure the expression, because the edit branch is already correct. A test in create mode should fill only suit_user and expect isChange to be true, and should leave every field empty and expect it to stay false. The edit-mode comparisons should keep their current behaviour.